Tapping delete in a file's "more" dialog removes the file right away, before the user has confirmed anything. That makes an accidental tap destroy a document. The dialog should only pass the delete request on, and the file should be removed only after the user confirms.

Right now deleteFile in FileMoreDialog calls FileUtils.delete on filePath whenever the path is non-empty. Only after that does it notify listener.onDeleteRequested. The existing comment admits the listener fires even when nothing was deleted, because the result is never checked. So any confirmation the listener shows comes after the file is already gone. It cannot cancel anything, and its follow-up work, such as a media rescan or a list refresh, can run out of step with what actually happened.

My fix is to have the dialog stop deleting and only forward the request. The listener then owns the final confirmation and the actual delete. That lets it check the result, handle an empty path, and refresh the list only on success. With that, TextUtils is no longer needed here. Every listener implementation probably still needs a look, to make sure it confirms and then deletes. Otherwise delete would silently do nothing. A test should check that the file still exists after tapping delete and is removed only after the user confirms.